Several screens, SettingsActivity among them, copy a value into a throwaway local variable and use it only once on the next line. One example is the bottom-sheet state. Another is the device manufacturer. This clutters the code and makes it harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In SettingsActivity, onCreate stores BottomSheetBehavior.STATE_EXPANDED in a local int named state just to hand it to optionsSheetBehavior.setState. It also puts Build.MANUFACTURER into a String named manfact just before calling deviceManfcView.setText. Neither local is used again in the lines around it, and neither name says anything the expression doesn't already say. So I inline both. The sheet still opens expanded, and the manufacturer label still shows the same text. I keep the local ver because the SDK version checks read it more than once.

The same habit shows up in the bookmark and download list adapters, PinterestPinActivity and ImgurPostActivity, so I tidy those in the same pass. In each one I only inline a value that is read once, and I keep the order of side effects as it is. There is nothing new to test. A quick look at the settings screen is enough to confirm the sheet starts expanded and the manufacturer text is unchanged.